When this merch screen is recreated from saved state, after a rotation or after the process is restored, the tabbed pager can come back with no pages. Only the previously selected page number is brought back, and the list of sections is not. The screen should rebuild its sections from the host's current data every time it is created. It should still reopen on the page the user was viewing.

Right now `onCreateView` splits on `savedInstanceState`. Only the fresh-start branch reads the host state through `getHostInterface(this)`, filters the merch categories into `sections`, and picks `selectedPageIndex`. It chooses the first section whose festival date is current, or failing that the first dated today. The restore branch only reads `STATE_SELECTED_PAGE_INDEX_KEY`. Its comment assumes `sections` survives on the instance, but a recreated fragment is a new object, so `sections` is probably empty and the pager gets an index with nothing to show.

I want one path. I'll replace the `if` with a `run` block so the local vals stay scoped as before, build `sections` unconditionally, and let the saved index take precedence over the date-based choice. I could instead copy the section-building code into the else branch, but that would duplicate the filtering logic. On restore, `getInt` returns 0 when the key is absent, so a restored screen never falls through to the date lookup. That matches what the restore branch does today. A test should recreate the fragment with saved state and check two things: the sections are repopulated from the host, and the saved page is selected. A fresh start should still select by current date and then by today, and select nothing when the host provides no lineups.